The payment settings screen for a childcare's billing is wired straight to one concrete view model. The information card is drawn by a free function that takes the model and the nav controller. Currency and fee-target choices call setters whose names don't match the "select…" wording the other billing screens use. The "who pays the transaction fee" handler is written out three times per option: the radio button, the label and the secondary text.

I want this screen to follow the same pattern as the other billing screens. Each fee-target choice should behave the same wherever it is tapped. The screen should work with any model that fits the shared shape, so previews and checks don't need the real model.

Today the content shows the information card only when ccInfo isn't null, calling DisplayInformation(model, fontSize, controller, childcareId). The currency dropdown calls model.setCurrency. For the fee payer, the parents' radio button, its label and its secondary text each call model.setTransactionFeeTargetParents() directly. The childcare option repeats the same thing with setTransactionFeeTargetChildcare(). The radio buttons read their selected state from model.transactionFeeTargetParents.value and model.transactionFeeTargetChildcare.value, and that part stays as it is.

The rest of the billing area is moving toward interface-backed models with preview bases and small named actions. Examples are firstActionClick, the families and reports nav actions, and selectChildcare on the preview models. This screen is out of step with that. I'll make the card drawing an extension on the model that takes a nav parameter, so any model that provides it can render the card. I'll rename the currency call to selectCurrency to match. I'll also move each fee-target choice into its own action object built from the model and invoked with no arguments.

I could keep three identical lambdas per option, but then every tap site has to stay in sync by hand. A named action gives one place for the behaviour, and it can be checked without Compose. Making the actions plain callables, rather than adding more methods to the model, follows the nav-action style the other files use.

Outside this screen, the model and its interface need selectCurrency. The card extension has to exist with the nav parameter. Both action types need defining, and any other caller of setCurrency or the old setters probably needs updating; I still need to check those. A test should confirm two things. First, invoking the parents action makes the parents state true and the childcare state false, and the childcare action does the reverse, including when the option is already selected. Second, selectCurrency changes the selected currency, and the card still receives model.childcareId.